Several screens copy a value into a second local variable that is used only once and adds nothing. In the scan handler, the scanned text gets a duplicate name before it is used for the invite-binding request. This clutter should go, and nothing should behave differently, including when the invite is bound and what id is sent.

Right now, when the scan result splits on '=' into more than one part, the handler copies `result` into a final local `url`. It then shows the "是否绑定该邀请人？" dialog. The positive button's `onClick` dismisses the dialog and calls `ApisFactory.getApiMV2BindInviteId().load(...)` with `url.split("=")[1]`. The copy seems to exist only so the anonymous listener can capture the value. The project already uses lambdas in other fragments, so capturing an effectively final local is allowed. I can refer to `result` directly, as long as `result` is never reassigned in that method. I still need to confirm that before dropping `url`.

The split guard, the dialog, and the choice of split segment all stay the same. That means the value sent to MV2BindInviteId is identical, and pressing "否" still sends nothing. The same kind of redundant alias appears in several other fragments and will be inlined there too. Examples are `ret` in `CityMatch`, `str` in the payment result parsing, `o` in `getItem`, and `tempSelection` in the feedback watcher. A test should confirm two things: the id passed on confirm does not change for a scanned string containing '=', and no request is made when the user declines.